The match repository's request pipelines are written against RxJava with short, unclear names: a type called `z` and operators `c`, `p`, `a`, `v` and `d`. Nobody can tell at a glance what a stream does. Callers elsewhere hit the same wall. The chains should read in the standard RxJava vocabulary, with unchanged behaviour.

Separately, the repository has no way to start or stop video speed dating from the female side, or to send the male side's repeated match request. The new video speed-dating screen needs both, talking to the existing video-match endpoint.

Every public method in MatchRepository except `setLoveStatus`, which has no extraction step, follows the same shape today. It builds a request lazily through `z.c(...)`, hands it to `ApiClient.getInstance()::execute` via `p`, and runs a typed transformer through `a`. It pulls the payload out with `v`, applies `ResultTransformer` with another `a`, and attaches a `LoggingObserver` keyed by the endpoint path with `d`. By usage, `c` is clearly `fromCallable`, `p` is `flatMap`, `a` taking a transformer is `compose`, `v` is `map`, and `d` taking an observer is `doOnEach`. The names themselves say none of that, which is the whole readability problem. I'm renaming each one to the standard `io.reactivex.Observable` API and leaving the order and arguments of every step alone. The lazy-build property stays. The comment about the URL being resolved on subscribe still holds, because the builder remains inside `fromCallable`.

I'm doing a straight rename rather than restructuring, for example folding the repeated six-step chain into one generic helper across all methods. The rename is mechanical and easy to check line by line against the old chain, and MineApi, SettingApi and VideoDateRepository are getting the same treatment in the same pass. VideoDateRepository's subscribers also move to `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` and `subscribe(...)`. Every caller of these methods holds the return type, so anything still typed as `z` fails to compile once the import switches to `Observable`. I still need to sweep the rest of the project for leftover `z` references and single-letter operator calls on these streams.

For speed dating, both the female start/stop call and the male match request post a `VideoSpeedDatingBean` to `ApiPaths.videoMatchPath` and expect the same bean type back. I'll give each side its own public entry point so call sites read by intent, and route both through one private `sendSpeedDating` pipeline. That pipeline sets `bean.url` inside the callable, executes, unwraps through `EntityTransformer(VideoSpeedDatingBean.class)`, casts `result.data`, and logs under the video-match path.

The male-side method overloads the existing `sendMatchRequest(MatchRelation)`. Overload resolution works because the parameter types differ. A caller passing a bare `null` would be ambiguous, though, and I should check no call site does that.

There is a deliberate difference from the `MatchRelation` path. That path sends a copy so the caller's object never gets the URL written onto it; this one writes `url` onto the caller's bean. The male side re-sends the same bean carrying the last `matchId` while matching runs, and the URL it receives is always the same value. The caller's instance ends up with `url` set either way, which I should keep in mind if anything later serialises or compares the bean.

Tests should pin down several things. First, that nothing is built or sent until subscription. Second, that an exception thrown by a builder arrives as `onError` rather than being thrown from the method call. Third, that each endpoint still logs under the same `ApiPaths` constant as before. For speed dating, both entry points should hit the video-match URL and emit the unwrapped `VideoSpeedDatingBean`. A failure reported by `ResultTransformer` should surface as an error for both the female and male calls.